The TestScaffold main method opens the tlog file "./tlogs/EAMT0617.DAT" and never closes it. The stream leaks, and it also leaks if parsing throws partway through. The file handle should always be released once reading finishes or fails, and the transaction count printout should keep working.

Right now main creates a FileInputStream for the tlog file. It then loops with readNextTransaction, running readTrama and toTlogTransaction on each record and incrementing n until a null comes back. Nothing ever closes fis. readTrama or toTlogTransaction can throw InvalidTransactionException or ParseException, and on that path the handle stays open too. The surrounding Thread.sleep calls keep the process alive for a while, so the open descriptor lingers.

I'll wrap the stream in try-with-resources rather than adding a finally with a manual close. It is shorter, it closes on every exit path, and it keeps any close failure as a suppressed exception instead of masking the real one. The counter n has to be declared before the try, because the String.format println after the block still reads it. The loop body stays the same. The declared throws clause already covers IOException from close. A check worth making is that a parse failure partway through still releases the file.